The podcast activities build the resource-based playlist through a method that has different names in different screens: withResources in most, and elsewhere loadResources or withTracks. This screen should call the expander's one standard method, fromResources, so every podcast activity builds its playlist from resource arrays the same way.

In this activity the direct-build branch creates a Playlist.PlaylistExpander, sets its path to "Podcast24930/podcast_playlist_407387_214224_24930", and then calls withResources with the track file, title, description and type arrays. It then sets source to MANUAL, shuffleMode from getShuffleMode(), and repeatMode to OFF. The call should be fromResources, the name the other podcast activities are also moving to. The fix is a one-word rename at the call site. The arguments and the field assignments that follow stay exactly as they are, and the path string must still match the one in expandPlaylist(), as the comment says.

I am not adding a compatibility alias. Keeping withResources would preserve the naming drift this change is meant to remove. Other activities also appear to differ in field names and types, such as sourceType versus source, and PlayerType versus PlayMode. So after the rename I still need to check this file for the same drift, and confirm that the Playlist class actually declares fromResources. A compile of the whole project is the real check here. A small test could confirm that the expander built from these arrays yields the same playlist key as the one from expandPlaylist().